The download-help dialog in the SDK is hard to read and easy to break. It relies on unexplained magic numbers, with -1 meaning both opaque white and "true" for a layout rule, so comments have to explain them. It spells out long fully qualified layout class names and uses a vague variable name. The title-bar id is a mutable instance field even though it must stay a fixed, distinct anchor for the layout rules. I want this class cleaned up to match the naming tidy-up happening across the SDK. The dialog must look and behave exactly as it does now.

DownloadPage builds its whole UI in code. A root RelativeLayout holds a title bar, error text, extra info, an advice title, a solution item and a download section. Each section is anchored BELOW the previous one by a small integer id. Most of those ids are private static final ints, but ID_TITLE_BAR is a plain mutable instance field. The class comment admits this oddity, saying that field "plays the same role." Nothing reassigns it, so its mutability only invites someone to change it and break the anchor for the next section. I'll make it static final like its siblings and drop that caveat from the comment.

Two places lean on the literal -1. COLOR_TEXT_WHITE is -1, with a comment explaining that this is 0xFFFFFFFF, opaque white. The advice-title params call addRule(ALIGN_PARENT_LEFT, -1), with a comment saying -1 is RelativeLayout.TRUE. Both comments exist only to decode a number the platform already names. I'll use Color.WHITE and RelativeLayout.TRUE instead and delete the explanatory comments. Color.WHITE is 0xFFFFFFFF, the same int as -1, and RelativeLayout.TRUE is -1, so the compiled values don't change. The new Color usage needs an android.graphics.Color import.

The layout code also repeats android.view.ViewGroup.LayoutParams.MATCH_PARENT and android.widget.RelativeLayout.LayoutParams in full. I'll shorten those to LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams. The thing to check is what the bare name LayoutParams resolves to in this file. The class extends AlertDialog, which has no nested LayoutParams, so the name depends on an import. I need to confirm it points at ViewGroup.LayoutParams, or at least at a class whose MATCH_PARENT is the same -1, so the window size and view sizes stay identical. In onCreate, super.getWindow() becomes plain getWindow(). That is equivalent only if DownloadPage doesn't override getWindow, which I expect but should still verify. In newRootRelativeLayout, the local ll becomes root, which says what it is.

I'm deliberately not restructuring further. Moving the ids to generated view ids or an XML layout would change how the BELOW chain is wired, and that chain is brittle, as the onCreate comment warns. Renumbering any id breaks the next anchor. This cleanup keeps every id value, color, margin, text size and rule exactly as they are.

This fits a wider naming sweep in the SDK. In YouniHelper, stoped becomes stopped, the IS_TEST parameter becomes isTest, and local mBuilder variables become builder. In ApkHelper, getSingInfo becomes getSignInfo and isVersionGreatThan becomes isVersionAtLeast. In YouniPay, iYouniPayApi and IS_TEST are renamed to match. Those are private, package-private or local names and should move with their callers in the same change. The one public-looking rename is checkIsYouniInstalled's parameter, which only affects source, not callers. In DownloadPage, COLOR_TEXT_WHITE and SIZE_SMALL_TEXT are public, so keeping their names and values avoids breaking outside references.

Since this is meant to change nothing visible, the tests should pin down sameness. COLOR_TEXT_WHITE should still equal 0xFFFFFFFF, and the title bar view should still carry id 1. The advice-title view's layout params should report ALIGN_PARENT_LEFT as TRUE and BELOW as ID_ERROR_EXT_INFO_LAYOUT. The root layout and the dialog window should still be MATCH_PARENT in both dimensions. A check that all section ids are distinct would guard the anchoring invariant the class comment describes.